The weather fragment keeps a throwaway local that only copies the forecast weekday before handing it to the week label, and this happens in both places that fill the view. This is part of a wider cleanup of redundant locals and dead assignments across the app, to make the code easier to read. Displayed weather must not change.

In CityWeatherFragment, both display paths split weatherList entries on WeatherUtils.FIELD_SEPARATOR. Each then copies forecast[1] into a local named cur, used only once, and passes that local straight to weekView.setText. One path sets raw values such as current[1] and forecast[3]. The other wraps them in WeatherUtils.toCelsius. The local adds nothing, so I'll pass forecast[1] directly in both places. The other setters stay as they are.

I'm not pulling out a shared helper for the two near-identical blocks, because their conversions differ and that would be a bigger refactor than this cleanup needs. Behaviour stays the same. If the forecast line has fewer than two fields, the same index exception occurs either way. The sibling cleanups in other classes follow the same pattern and don't touch this file. A test should check that weekView shows forecast field 1 in both the raw and the Celsius paths.